The foreground notification that the data sync service posts is built through calls whose names are unclear: one-letter methods on a nested builder class and an action type with no readable name. Nobody can tell from the code which call sets the title, the ticker, the sub text or the ongoing flag, so every change to this notification is guesswork. The notification code should use the normal, named support-library notification API. What the user sees must not change: the same title, texts, icon, "Batal" cancel button, timestamp and ongoing state.

Right now `DataSyncService` builds its foreground notification with a `W.c_2` builder. Its calls are single letters such as `c`, `e`, `b`, `d` and `a`, and `buildCancelAction` returns a `W.a_2`. Several of these names are overloaded, so I cannot work out what a call does from its name. I have to use the argument types. With a `CharSequence`, `b` sets the content text, but with a drawable id it sets the small icon. With an action, `a` adds the action; with a long it sets the timestamp; with no arguments it builds the `Notification`. With a string, `d` sets the sub text, and with a boolean it sets the ongoing flag. `c` sets the title and `e` sets the ticker.

I'm moving each call to its named `NotificationCompat.Builder` method, and `W.a_2` becomes `NotificationCompat.Action`. I'm keeping the calls in the same order with the same arguments so the notification comes out identical. That includes the ticker being set twice: the later value, "Pembaruan data berlangsung", is still the one that ends up in the notification. I'm not changing the channel handling, the notification id 1 passed to `startForeground`, the `START_STICKY` return, or how `buildCancelAction` builds its pending broadcast. The overloads are where a mistake is most likely, for example sending the icon id to the wrong setter, so I'm matching every call by its argument type.

`FcmMessagingService`, `RemoteConfigActivity` and a few listeners use the same kind of unclear names, so they get the same treatment. Other classes probably do too and still need a look. A test should post the sync notification and check these things:
- the title is "Promatel", and the content text and sub text are the expected strings
- the small icon is right, the timestamp is 0 and the notification is ongoing
- there is exactly one action, titled "Batal" with `ic_cancel_sync`
- the notification is shown under id 1